The filter selection dialog lists every entry in the filters folder, including files and folders that are not saved filters. Only the saved filter files (the .gdom files) should appear, so users cannot pick something that is not a filter.

FilterListAdapter fills its files array once, at construction, with StorageDirs.getFiltersDir().listFiles(). There is no filtering, so anything else that lands in that folder becomes a row in the dialog, and picking it would mean trying to load a non-filter. Filters are saved as .gdom files, so the listing should keep only those. I plan to pass a filter into listFiles rather than skip entries later in getView or getCount. That way the array, the count and the positions stay consistent. EntryFilter from the util package, given the "gdom" extension, fits the call. I still need to check how it matches: case sensitivity, whether folders are excluded, and whether it takes the extension with or without a dot.

The array is still read only once, so newly added files still won't appear until the dialog is rebuilt. A missing folder probably still gives null from listFiles, and I should confirm the adapter already handles that. A test should put a .gdom file next to a file with another extension and a subfolder, then check that the adapter lists only the filter.